The audio decoding class no longer builds against the updated shared utilities: the logging, executor, object-pool, string-helper and audio-chunk APIs it calls have changed names and shapes. It also relies on Lombok to throw a checked "no audio track" error without declaring it. That hides the error from callers and keeps a Lombok dependency we want to drop. The class should compile against the current utilities and drop Lombok. It should declare the decode error openly, and keep the same behaviour: background decoding, codec and extractor release, the combined PCM stream, and the debug-only failure on empty ranges.

Right now `SoundFile` uses `@SneakyThrows` on `checkAudioTrack()`, so a missing audio format throws `AudioDecodeException` without a `throws` clause. The rest of the class is written against utility names that are going away. It builds its tag with `Log.makeTag`, logs the empty-range case with `Log.errorMessage`, and starts decoding with `TaskExecutor.runNamedTask(TAG, "decodeFile", ...)`. It clears the codec and extractor pools with `reset(...)`, stores the format with `formatPool.set`, builds `toString` via `ToStringHelper.of`, and feeds each `AudioChunk` into the `SequenceInputStream` through `getInputStream()`. Neighbouring classes already use `Log.getClassTag`, so this file has to follow.

For the checked exception, I'd rather declare `throws AudioDecodeException` than wrap it in a runtime exception. The method's own javadoc already documents that exception, and declaring it keeps the type callers can catch. The cost is that every caller of `checkAudioTrack()` now has to catch or rethrow it. I still need to look at each call site and decide whether it reports through the listener, as the decode error path probably should, or propagates further.

The rest is mostly a one-for-one mapping, but a few spots need care. The decode start becomes `TaskExecutor.postToBackground` around `TaskExecutor.traceRun(TAG, "decodeFile", ...)`. That keeps decoding off the caller's thread and keeps the trace label, and the listener is still stored before the post. In `stopDecoder` and `releaseExtractors`, `suspendWith` must still run `releaseCodec` and `MediaExtractor::release` on the pooled instances. The pool's state after that call probably differs from what `reset` did, which matters if decoding restarts, so I want to confirm it. The stream builder switches to `frame.copyBuffer()`. I expect that to give each stream its own view of the PCM data, so reading the combined stream shouldn't move the frames' buffers, but that needs checking against `AudioChunk`. The empty-range branch still only logs in release builds and throws only when `AndroidUtils.isDebugBuildCached()` is true. Removing the Lombok import may let the build file drop the dependency if nothing else uses it.

Tests should cover four things. A source with no audio format must surface `AudioDecodeException` with the "No audio track found in" message. Starting a decode must not run it on the calling thread. `stopDecoder` must release the codec exactly once and clear `range`, and `releaseExtractors` must release the extractors. The combined input stream should return every frame's bytes in key order, and reading it twice should give identical data.